The year picker in the instalment schedule does not work properly. It does not show the years it is given. Instead it reads rows from the cancel-history data, so it can show the wrong rows or fail when that list is shorter. Its rows are also bound with the wrong item layout type. Tapping a year does not reliably report the choice back. The picker should list exactly the years handed to it and mark the selected one. A tap should pass that year to its callback so the schedule can filter by year.

Today `YearFilterAdapter` builds on `BaseListAdapter` through a constructor argument from `ViewTextHelper.newEmptyPublisher(onClick, "onClick")`, which is odd. That argument carries no item type and no diffing. In `onBindViewHolder` the year comes from `CancelHistoryStore.items[position]`, a store belonging to an unrelated screen. The row count and the data therefore come from different places. Positions can point at the wrong entries or run past the end of that store. The holder also wraps the inflated row in `CardLayoutBinding`, although the layout is `item_common_year_filter` with `dividerOutstanding`, `imgSelected` and `tvYear`. `DataClickListener` calls `owner.onYearClick`, but the callback the adapter holds is `onClick`.

I'll make the adapter a typed list adapter, `BaseListAdapter<String, RecyclerView.ViewHolder>`, with an `ItemDiffCallback`, and read each row through `getItem(position)`. That way the list it is submitted is the only source of rows. I prefer this to pointing the store lookup at another global, because the picker should not know where its years come from.

Inflation will go through `LayoutInflater.from(parent.context)` rather than the helper. The holder gets a binding that matches this layout's three views. The hand-written lookup that reports the first missing id stays as it is. `DataClickListener` needs to call `owner.onClick(data)`. I still need to confirm that `ItemDiffCallback` compares plain strings sensibly. `selectedYear` only takes effect when rows are bound, so whoever changes it must also refresh the list.

A test should open the instalment schedule for the signed-in borrower and open the year picker from the header. It should check that the picker's rows are the expected years, pick 2567, and assert that the schedule then keeps only that year's instalment.